When a user's details load after tapping a message's menu, the app marks as read whatever row now sits at the tapped position. If the message list changes while the request is in flight, the wrong message gets marked read. The message the user actually tapped should be the one marked read.

At the moment, `onSuccess` in `MessageMenuCallback` reads `itemListener.position` when the callback fires and sets `is_read = 1` on whatever is at that index in `adapter.messages`. The position was captured when the row was bound. Between the request and its completion, the list can probably be refreshed, reordered or shortened, and then the wrong message gets marked. If the list shrinks, `get` can also run past the end. The fix is to capture the message object itself in the constructor, while the position still refers to the tapped row. When the call succeeds, I look that object up again with `indexOf`.

Using `indexOf` and not plain identity tracking gives me a guard. If the message has left the list, the index is negative and I skip the update. Whether `indexOf` matches by identity or by `equals` depends on the message class, so that needs a check. I leave the `markRead` call, still gated on the context being a `MainActivity`, and `notifyDataSetChanged` as they are. A test should insert a message ahead of the tapped one before success fires and check that the tapped message is the one marked read. A second test should remove the tapped message and check that nothing else changes and nothing throws.